InstanceRegistry.getInstance checks its static map of named stores without taking the lock. A plain HashMap can be read while another thread is adding to it, and that read is not guarded. Lookups of a registry by name must stay correct when several threads create or fetch registries at the same time.

Today getInstance calls containsKey and then get on a static HashMap outside the synchronized block. Only when the name is missing does it take the lock and check again before it puts. The locked re-check keeps two threads from creating the same name. The fast path is the problem: it reads a HashMap that another thread may be changing, and HashMap gives no guarantee for a read that overlaps a put. I plan to change the map's type to ConcurrentHashMap. That keeps the lock-free fast path and the locked create-and-put unchanged, and it makes the unsynchronized reads well defined. Taking the lock on every call would also fix it, but it would slow down the common lookup for no gain. Rewriting the method around computeIfAbsent would be a bigger change than this needs.

There are edge cases. containsKey followed by get is two separate calls, but entries are never removed, so get still finds what containsKey saw. ConcurrentHashMap rejects null keys, so a null name now throws where HashMap accepted it. Callers that might pass null probably need a look. Each registry's own values map stays a HashMap, and its thread safety is a separate question. The comment on getInstance should say the map may be read during a concurrent put, without calling it an unguarded plain HashMap. A test should start many threads that ask for the same new name and check that they all get the same instance. It should also check that different names give different stores.